The ender pearl sword teleports the player onto the exact block they are looking at, so they end up at that block's corner coordinates, inside the solid block. It should put them on the open side of the face they aimed at, centered in that space, so the teleport is usable.

Right now the ability ray-traces 100 blocks along the view vector with ClipContext.Block.OUTLINE. It then takes ray.getBlockPos() directly and feeds its integer X, Y and Z into teleportTo and the ServerPlayer connection teleport. That block is the one that was hit, so the player lands inside it, at its minimum corner. The fix is to step one block out through the hit face with relative(ray.getDirection()) and add 0.5 to X and Z so the player is centered. Y stays at the block's integer value so the feet rest on the bottom of that space. Stepping along the hit direction, rather than always stepping up or back toward the player, covers walls, floors and ceilings the same way.

The test pins two cases. Aiming horizontally at stone at z=10 should land at (0.5, 65, 9.5). Looking straight down (XRot 90) at stone at y=60 should land at (0.5, 61, 0.5), on top of the block. The cooldown assertions need their expected Z changed from 10 to 9.5. A miss still needs a look: the code uses ray.getBlockPos() without checking the hit type.